Number picker steps, such as the new weight question, have no shared way to show a hint box under the wheels or to reach the header line above them. The box should appear only during onboarding. Subclasses need this for goal and BMI feedback, and it must also work from Java.

NumberPickerFragment already builds the wheels and has a headerText view, an onboarding flag and bindPicker, which takes info-box data, an animated flag and an optional view. Subclasses probably need feedback under the wheels. WeightPickerFragment, for example, exposes weight for its goal and BMI checks. Today every subclass would have to decide on its own when a box is allowed and call bindPicker directly. I want that rule in one place. So I add a showInfoBox property that follows onboarding, an infoBoxEnabled alias and a centerLine getter for headerText. A showInfoBox overload forwards to bindPicker, and view defaults to null.

Some callers are Java or static helpers, so I add a @JvmStatic bindPickerQuietly in the companion. It binds with animated set to false. I wrap bindPicker rather than duplicate it, so existing bindings are unaffected. A null infoBoxData still needs a look: I need to check what bindPicker does with it. Tests should check that showInfoBox is false outside onboarding and that the quiet path never animates.